In the currency-to-Chinese-uppercase conversion, the counter of characters trimmed from the front of the result when the top group is zero has a meaningless name, bb. Readers can't tell its purpose at a glance. It should get a descriptive name, with the output staying exactly the same.

In the branch of ToChinessCurrencyStr that handles leading zeros, a local int named bb counts how many leading characters to drop. It is incremented once when hasN is false and again when oldHasN is also false. If it is non-zero, result is cut with substring(bb). Those characters are the stray unit, and possibly a 零, that an empty top group leaves in front, as the existing comment explains with "00001" becoming 壹圆. The logic is sound, but the name hides that the value is a cut length. I'm renaming it to cut so the substring call reads as what it does.

This is a pure rename. The conditions, increments and substring call stay as they are, and since bb is local, nothing else depends on it. The same kind of cleanup is going into the other files at the same time. A test, if wanted, should pin down that "00001" still yields 壹圆 and that inputs with inner zero groups give the same output as before.